The speed screen fragment no longer compiles. It still refers to the app's resource class under its old package, and it reads and writes the preferences store as plain properties. It also uses stale member names for flow collection, for the item animator's change duration, and for the error text on a failed request. Other screens are being moved onto the current names at the same time. This fragment needs the same treatment so the project builds again. Its behaviour must stay exactly as it is: mode switching, the saved mode, the allowed-package list, and the error toasts.

Right now the fragment imports R from the com.android.xiaoniuspeed package. It treats AppPrefs as having a speedType property and an init property, and it saves the speeding apps through putSpeedAllowedPackages. It collects welveTorViewModel through a member called `a`. I can't tell what that name is meant to mean. It sets the RecyclerView animator's duration through `w(0L)` and shows `exception.errorMsg` when a request fails. None of these match the APIs the rest of the project now targets. The activities being updated alongside this one make the same kinds of fixes: they import R from com.android.kotlin and read `AppPrefs.getInit()`. They also call `collect` on their view-model flows, call `setChangeDuration(0L)` on the animator, and read `exception.msg`. So the cause is name drift, not a logic fault, and the fix is to follow the names the project now uses.

I'll keep the changes strictly to call sites. In updateMode the type is still saved before the views change, now through `AppPrefs.setSpeedType(type)`, so initView still restores the same mode. The titles come from `AppPrefs.getInit().jisu` and `.ai`. The switch handler reads `AppPrefs.getSpeedType()` and keeps the same comparison with 0. Any stored value other than 0 still counts as the second mode, so the toggle still lands on 0 or 1. The package list is still joined with commas in speeding-list order, and an empty list still stores an empty string. The only difference there is that it goes through `setSpeedAllowedPackages`. The welveTor flow is collected with `collect`, passing the same WelveTorCollector arguments. The error branch shows `value.exception.msg` under the same showErrorToast guard.

The explicit getter and setter calls on AppPrefs suggest it is now a Java-style object, or one that exposes functions instead of Kotlin properties. I could try to keep property syntax by adding Kotlin extension properties. But the sibling screens already call `getInit()` directly, and the store should be reached the same way everywhere. So I'll use the function forms. Something still needs a look: whether `getInit()` can return null. The old property access read fields from `init` directly, and I'm keeping that shape, so a null there would now fail at the same spot it would have before.

On the animator, initView sets the change duration to 0 and then sets itemAnimator to null, so that first call barely matters. I'll still rename it to `setChangeDuration(0L)` rather than delete it, to keep the behaviour identical and match the other screens. Beyond this file, every other use of the old R package, the property-style AppPrefs access and `errorMsg` has to move too. The activities being touched cover some of these, but I should search the whole project for leftovers. That includes the adapters and the view model this fragment imports.

A test should check three things about mode handling. First, updateMode saves the type before switching views. Second, tapping the switch with a stored 0 moves to 1, and any other stored value moves to 0. Third, initView restores the saved mode with the matching title. For the package list, it should check the exact comma-joined string, including the empty-list case. Finally, when showErrorToast is set, a failed speed-apps request should toast the exception's msg.